The airspace list's touch handling still reaches the owning screen through the click listener's old `activity` field. Other classes are being renamed in the same pass: `MarkersView` becomes `AirspaceAdapter` and `RowItem` becomes `ListItem`. The touch listener needs to follow suit so that the package compiles and reads consistently.

In ItemTouchListener, two paths get an Activity from the SelectionListener's `activity` field. One is the touch-release branch, which casts `AirspaceAdapter.getClickListener(holder.adapter)`. The other is the open path, which also passes it to `InfoDialogManager.showToastResource` when `FIFActivity.isShownOnMap(item.id)` is false. That field is being renamed to `airspaceList` across the package. SubItemOpenClickListener, SubItemLongClickListener and AirspaceViewHolder already read it as an `AirspaceList`. Here I keep the local typed as `Activity` and only switch the field name. That works because `AirspaceList` is assigned to an `Activity`, so `getWindow()` and the toast call still resolve.

I am not changing any behaviour. The toast resource, the window lookup and the `requestDisallowInterceptTouchEvent(false)` call stay as they are. I still need to search the rest of the package for leftover `.activity` reads on SelectionListener, because the field rename will break them at compile time. No new test is needed. A successful build plus the existing touch, peek and hidden-by-filter toast paths working as before should cover it.